The form views set the add and remove tap callbacks on their image-upload children through Java-style setter calls. This is inconsistent with how the rest of our Kotlin views assign callbacks. SelfieView should assign these callbacks with Kotlin property syntax, the same way the other upload forms do, and tap behaviour must not change.

In SelfieView, the custom setters for onSelfieClicked and onSelfieRemoved store the new value. They then forward a wrapping lambda that calls it to selfieUploadView through setOnAddImageClick and setOnRemoveImageClick. setFieldsEnabled(false) installs an empty add handler the same way. The wrapper captures the setter's value parameter, so it behaves the same as passing value directly. I keep the wrapper as it is and change only how it is handed over: I assign onAddImageClick and onRemoveImageClick as properties.

The same move happens in VisaView, WorkPermitView, IdentityView, AddressProofView and the other upload forms. Some of their setText calls also become text assignments. Any call site still using the old setters probably needs the same edit, so I should search the project for leftover ones. A test should check three things: assigning onSelfieClicked and tapping add calls it, removal calls onSelfieRemoved, and after setFieldsEnabled(false) tapping add does nothing.